Several screens open the red-card display and the red-card info page by putting bare numbers such as 1 and 2 into the "where" extra, and the receivers compare against the same numbers. Nothing ties sender and receiver together, so a mismatch fails silently. The entry-point codes should be named and shared.

In this widget the card is opened in two cases: for a visitor (when isHost is false), and for the owner when the card state is UserCardInfo.STATE_PASS. Both build an Intent to RederCardActivity, put 1 under "where", and put the card in a bundle under "userCard". The same literal is copied into PersonalHeadWidget, PersonalHostWidget, PersonalPageHeadWidget and UserPageHeadView. RederCardActivity in turn sends 2 to RederInfoActivity, which tests where == 2 to pick the edit title and to finish the stale card screen after a submit. Each value has meaning only through a matching literal somewhere else.

I'll use constants owned by RederCardActivity, INTENT_FROM_USER_PAGE and INTENT_FROM_RED_CARD, and refer to them from every sender and from RederInfoActivity. That keeps the codes in RederCardActivity, which receives one code and sends the other, and avoids a separate constants class. The values must stay 1 and 2 so behaviour does not change. The "where" and "userCard" key strings stay as they are. I still need to check that RederCardActivity's own reading of "where" and any other senders use the constants too. A test should assert that each launcher's intent carries INTENT_FROM_USER_PAGE, and that RederInfoActivity shows the edit title only for INTENT_FROM_RED_CARD.